The shared Robolectric test host has grown into a grab bag. The same helper class launches activities, clicks views and follows started activities, and it also signs test accounts in and out, searches view trees for text and reads the latest toast. Tests such as the profile editor, book detail, chat and address tests mix both kinds of call without any clear line between them. I want driving the app kept apart from account setup and screen inspection, so each helper has one job. No test's behaviour or assertions should change.

Right now every UI test goes through `AppHost` for everything. In the profile test, `openProfile` calls `AppHost.signIn()`, launches `MainActivity`, finds the "我的" tab with `AppHost.findText` and clicks its parent. `save` checks `AppHost.toast()` against the expected message. The validation test asserts a long run of toast messages such as "请输入昵称" and "请输入广告链接". `ChatTest` also uses `AppHost.signOut()`. So one class handles both the activity lifecycle (`launch`, `click`, `follow`) and fixture or observation concerns (`signIn`, `signOut`, `findText`, `toast`).

That mix is what I want to end. Signing in against the stub server data and logging out of both the account and the chat service set up state. Finding a TextView by its text and reading the last toast inspect the screen. Neither of those steers an activity. I'm moving those four helpers into a new `com.mirinix.hynet.Fixtures` class next to `AppHost`. `AppHost` keeps `launch`, `click` and `follow`. The result reads well in use. In a line like `AppHost.click((View) Fixtures.findText(root, "分析师").getParent())`, the lookup and the action come from different places.

I considered leaving thin delegates in `AppHost` that forward to the new class, so callers wouldn't need touching. I'm not doing that. It would leave two names for each helper, and new tests would keep picking the old one, so the split would never really take hold. The call sites are simple static calls, so changing them all at once is mechanical. Each test file also needs an import of `Fixtures` added beside the `AppHost` import.

The work is spread across many files. Besides this profile test, `BookDetailTest`, `ChatTest` and `ChooseBookAddressTest` change the same way, and further tests probably do too. After the move I'll search the test sources for any leftover `AppHost.signIn`, `AppHost.signOut`, `AppHost.findText` and `AppHost.toast`, because anything missed won't compile. Comments need the same care. `ChooseBookAddressTest` has a doc comment saying its own `signIn(phone)` works "as AppHost.signIn does for user 1", and that should point to the new home. Its helper starts with a sign-out and then saves a fresh login for another phone number, so it depends on the moved `signOut` behaving exactly as before. `ChatTest.chatNeedsBothLogins` depends on that sign-out also logging out of the chat service.

The helpers themselves should move without any change in behaviour. `findText` must still return a view whose parent is the clickable row, since several tests click `getParent()` on the result. `toast` must still return the latest toast text so sequences of repeated validation checks keep working. I need to check where these methods rely on private state inside `AppHost`, such as references to the application or shadow looper. If they do, that state either moves with them or has to be reachable from the new class. It must not be duplicated.

No new test is needed. The existing suite is the check. The profile round trip should still save edits, select exactly two labels, show "确定(2/3)" and find the labels on the shown page. The validation test should still see each toast in order and keep all four editors open. The chat and address tests should pass unchanged. If everything compiles and the assertions hold as before, the move is correct.